The helpers that read properties files, one from the app's assets and one from the classpath resource for the interface URLs, open an input stream and never close it. Each lookup leaks a stream. The streams should be released reliably after loading, whether or not loading succeeds.

In both getProperties and getPropertiesForUrl I create a Properties object, open an InputStream inside a try block, call props.load(in), and catch Exception only to print the stack trace. Nothing ever calls in.close(). Properties.load does not close its input, so every call leaves an asset or resource stream open. These lookups probably run often, so the open handles pile up. The fix is to open the stream as a try-with-resources resource, which closes it on both the normal path and the exception path.

I prefer this over a finally block with a null check and a nested try around close, which would double the boilerplate in two places. The existing catch of Exception still covers failures from open, load and close. For getPropertiesForUrl, getResourceAsStream can return null. Try-with-resources skips close on a null resource, and load still throws as before, which the catch handles. A test should check that the returned values are unchanged and that the stream is closed after each call.